The grid recolouring and gradient code in MyTunesPanel, along with the band-width calculation in GradientPanel, is harder to read than it needs to be. The play-count parameter of gradientColor is named bg, which sounds like a background colour. The recolouring loop copies values into throwaway locals. Several divisions carry redundant double casts, and the finished colour is parked in a variable only to be returned. I'd like these tidied so the intent reads plainly, with no change to what users see: the same colours, the same labels, the same band widths.

Right now, when a song plays, the panel walks songGrid and compares each cell by identity against the song. It does this through a copy named target. For each match it pulls the button and the play count into two more locals, then sets the background from gradientColor. The static gradientColor takes an int called bg, which is really a play count, and divides (double)bg by 50.0. At the end it builds a Color into bgColor and returns it. The total-minutes label and GradientPanel's band width also cast an int to double before dividing by 60.0 or 50.0.

None of this is a bug, just noise. The double literal already promotes the int operand, so every one of those casts can go without changing the result. Inside the loop, target is just song, so I can compare song == songGrid[i][j] directly and collapse the body to a single setBackground call on gridButtons[i][j]. Renaming bg to playCount makes the parameter match its javadoc, so I update the @param text to the new name too. Returning new Color(red, green, blue) directly drops the temporary.

In GradientPanel I could keep ratio as a named step, but ceil of w / 50.0 is short enough inline, and the existing comment already explains the ceiling. Identity comparison stays as it is, since the comment notes the grid holds the same Song objects as the playlist. Because behaviour should be identical, a test should pin gradientColor's output at play counts 0, 50 and some values in between. It should also check that the total-minutes label still formats 150 seconds as "2.50", and that every grid cell holding the played song is recoloured, including duplicates when the grid wraps.